When a paid consultation's charge time ends, the server sends a type 20 event whose payload carries only the close time. Handling it rewrites the chat-list row's name and avatar, so the consultation shows up wrongly in "咨询记录". The row should keep its existing name and avatar.

There are two type 20 handlers: one in ChatTransDataEventImpl, where reachFlag is 0, and one in YltApi. Both save the end time with saveChargeTimeEnd. Both then call upsertMasterChatListWithType, which rebuilds the whole session row from name, photoURL, the last message, flag, status, extra and notice. The payload has no name or avatar, so whatever name and photoURL hold here is probably empty or meaningless, and it overwrites the row's real identity. The lawyer then likely vanishes from, or is shown wrongly in, the consultation history.

I'll switch both handlers to upsertMasterChatListBrief. It refreshes only the last message, flag and status, plus reachFlag, and should leave name and avatar alone. I still need to check how it treats the name and photo arguments, and whether it correctly creates a missing row. I'll stop re-passing extra and notice because the full rebuild is what causes the damage. A comment at each call site will record why. For the test, I'll extend the consultation test in MasterChatTest: after the rating, open "咨询记录" from the masters screen and wait until "冯律师" appears in the history list.